The width slider doesn't change the table's column width. Every step calls the listener's zoom setter, so dragging the width slider zooms the view. The width slider should change column width, and the height slider should change row height, so each one does what its label says.

WidthSliderListener sends both onIncrement and onDecrement to owner.listener.setZoom(value). The class comment says the same, so the wrong target is built into the design, not a slip. The sibling HeightSliderListener has the same problem: it calls setOffset. On the listener, column width is driven by setGraphicOffset and row height by setScrollPosition. Those names are unclear, so before relying on that mapping I'll confirm in the listener's implementation that these are the setters that apply to the table. I'll send both step directions in each class to the correct setter. Both directions use the same value, so there's no sign handling to add. I'll update both class comments too.

The null-listener precondition stays as it is. A step with no listener set still throws NullPointerException, and the comment keeps saying so. A test should use a recording listener and check that each increment and decrement on the width slider calls setGraphicOffset with the exact value and never setZoom. It should check the height slider against setScrollPosition the same way.